Null-check and equality helpers are called through several different project classes (lang.RuntimeChecks, runtime.RuntimeChecks, app.kotlin.Intrinsics), each with its own method names. In the view-model screen host these checks should go through the standard Kotlin Intrinsics API instead, so the codebase has one consistent set of helpers and the duplicated wrappers can eventually be removed.

In ViewModelScreenHost, the block that builds the view-model provider does three null checks before constructing the ViewModelResolver. They run through lang.RuntimeChecks.checkParameter, on the initializer collection taken from map.values(), on store, and on extras, which is set from ExtrasBundle.EMPTY, under the names "initializers", "store" and "defaultCreationExtras". Other files do the same job through runtime.RuntimeChecks.checkParamNotNull or app.kotlin.Intrinsics.checkParameter, so one concept goes by several names. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replacing the lang.RuntimeChecks import. Pointing every call site at the standard class is better than picking one of the project wrappers to keep.

The arguments and name strings stay exactly as they are, so any failure message still names the same parameter. I should confirm that checkNotNullParameter throws on null the way checkParameter did. The wrapper may have thrown a different exception type, and a test that builds the provider with a null store would show that. Nothing else in this file appears to use RuntimeChecks, but I still need to look before the import goes. The companion files get the same substitution, including areEqual and checkNotNullExpressionValue.